The card swipe and PIN screen drives its whole flow through a Handler that switches on bare integers: 2, 3, 54, 100, 156, 234, 235, 342, 1234, 4321, 200, -100, -200 and 2312. Each number is sent from one place and handled in another, and only the Chinese comments next to the cases say what they mean. This makes the flow hard to follow and easy to break when a code is added or mistyped. The message codes should be referred to by meaningful names everywhere in this screen, and its behaviour should stay exactly the same.

Right now `handleMessage` in this screen dispatches on literal integers. The same literals are sent from callbacks all over the class: 342 to stop every animation before `finish()`, 156 to open the PIN dialog, 100 once a card is read, 234 carrying the typed PIN, 235 with arg1 555 for a user cancel, 200 once a PIN block exists, 2 and 3 from `checkCreditCard`, 2312 and -100 from `commonErrorProcess`, and 1234/4321 for the swipe and insert animation loop that reschedules itself every 2000 ms. Nothing ties a sender to its case except the number itself. A typo in either place would quietly drop a message.

My plan is to swap every literal, in the `case` labels and in the `HandlerUtils.sendMessage` and `removeMessages`/`sendEmptyMessageDelayed` calls alike, for a named constant. The names are probably already declared for this class, likely in `OldBaseTrans`, since this class extends it. I am not defining new ones here. Before I rely on them I still need to check where they come from and what values they hold. Because every sender and every case in this class moves to the same name, the flow inside the class stays consistent even if a value differs from the old literal. It would break only if another part of the app posts raw numbers to this handler, or if two constants share a value and so collide inside one switch. The compiler would reject duplicate case labels, which settles the second risk. The first still needs a look.

A few names do not read the way the comments do. The case for the old 2, commented as the credit card check passing and going on to the PIN, becomes `CHECK_FAILED`. The old 3, which refuses an unsupported credit card, becomes `CHECK_SUCCESS`. In `checkCreditCard`, a "00" response sends `CHECK_SUCCESS` and leads to `cancelOperate()`. So "success" here means the server confirmed a credit card, not that the user may continue. I keep the existing names and do not rename them, because they are shared with whatever else declares them. The comments in the switch stay as they are, so the meaning is still readable at the case. `DEV_INTERACT_CANCLE` and `CREATE_PINBLOK` are misspelled, but I use them as declared.

Edge cases need no new handling. The null checks around `removeMessages` stay. So does the empty-PIN path that sets `AppContext.pinBlock` to sixteen F characters and moves on to `PIN_SUCCESS`. The arg1 value 555 stays a literal, since it is only a payload that both branches of the 2312 case treat the same. In the default branch of `commonErrorProcess` the error code still travels as arg1 and the message as obj, exactly as before.

Several comments still mention the numbers, for example "pending 1234 or 4321", "(200) follows", "user cancel (235)" and "case -100 only reads obj". After this change the numbers no longer appear in the code, so those comments are harder to match up. I would like to reword them to the constant names, but I keep this step to the code itself.

For testing, the surest check is behaviour. The swipe and insert loop should still alternate and stop when the PIN animation starts. Confirming a typed PIN should reach the batch and trace number step. Cancelling the PIN dialog should finish with the "用户取消" notice. A "00" credit card check should cancel with the hint, and any other response should go to PIN entry. Error codes 3 and 36368 should show the cancel message. A test could also assert the constant values, so a later edit to their declarations cannot shift this screen's protocol unnoticed.